The case list response gives callers only raw CaseMetaModel items. Every caller has to turn them into CaseMetaRecord rows by hand. Callers need a ready conversion, and it must keep "server sent no list" (meaning nothing changed) apart from "server sent an empty list".

CaseListModel is a plain Gson data class with a count and a nullable cases list. Whoever consumes it probably maps each CaseMetaModel to a CaseMetaRecord on their own. The task and notification list models are getting a sibling helper that wraps the items in a CaseList. I want the same here, as a method on the model. Each record is built with CaseMetaRecord(meta) through CaseList's mapping constructor. A null field on a Gson-parsed model is meaningful, so the conversion belongs next to the field.

The catch is null. The task and notification helpers use orEmpty(), so a missing list turns into an empty one. For cases, a missing list means nothing changed. If I collapsed it to empty, sync code could wipe the stored cases. So getCaseMetaAsEntity returns a nullable CaseList and uses cases?.let, and the docstring says so. Callers need a look to make sure they handle null as "keep existing" and not as "clear".

A test should pin three things. Null cases gives null. An empty list gives an empty, non-null CaseList. A populated list keeps order and produces one record per model.